The crop step in PictureSelectHelper configures UCrop through single-letter calls like options.z(...), options.p(true) and uCrop.q(...). Nobody can tell what they set. They will also break or silently change meaning whenever the UCrop dependency changes. I want the crop configuration written against UCrop's readable public API, so the toolbar and status bar colours, hidden bottom controls, JPEG quality, max bitmap size, aspect ratio, free-style cropping and max result size stay the same.

Right now the method builds a UCrop.Options and calls z and x with the black colour, p(true), g(100), s(bitmapMaxSize) when bitmapMaxSize is above zero, and o(freeStyleCropEnabled). On the UCrop instance it calls q with the two aspect ratio entries and r(maxWidth, maxHeight). Only setCompressionFormat, withOptions and UCrop.of already have readable names. Going by the arguments and the surrounding comments, these probably map to setToolbarColor, setStatusBarColor, setHideBottomControls, setCompressionQuality, setMaxBitmapSize, setFreeStyleCropEnabled, withAspectRatio and withMaxResultSize. I need to confirm each mapping against the UCrop version the build actually pulls in. If that version only exposes the short names, the dependency has to move to a release with the public API, and that is part of the wider change.

I am keeping the structure as it is. The bitmapMaxSize > 0 guard stays, and so does the null check on aspectRatio, with its assumption that the array holds at least two entries. The output file name stays cropImage plus cropTimes with a .jpeg extension in the cache dir. The order of calls matters: setFreeStyleCropEnabled comes after withAspectRatio but before withOptions, and withOptions is what hands the options to the crop. A test should launch a crop with a fixed aspect ratio, a max result size and free-style off. It should check that the result is a JPEG within the bounds, that the bottom controls are hidden and that the bars are black.